The map renderer is hard to read. Its constructor takes a parameter called paramMapScreen, setBuilding takes three unnamed bytes, and the routine that redraws buildings over the hero keeps its cell coordinates in locals called b1 and b2. Readers have to work out from the array indexing which value is the column and which is the row. Since buildingLayout is indexed [row][col] while setBuilding takes column first, swapping the two is an easy mistake to make. Every name here should state what it holds, and drawing and placement behaviour should stay exactly as it is.

MapRenderer holds a buildingLayout grid and a reference to its MapScreen. Near its end there is a routine that redraws building tiles on top of the hero. It reads the hero's targetX and targetY and checks three neighbouring cells: (col+1, row), (col, row+1) and (col-1, row+1). For each cell it confirms the column is above zero, the row is below this.rows, and the stored value is greater than 0 and less than 4. It then calls DrawUtil.drawTile with an isometric offset derived from the two coordinates and the screen scroll. Right now the coordinates live in bytes named b1 and b2. The only way to tell that b1 is the column is to notice it sits in the second index of buildingLayout[b2][b1]. setBuilding has the same problem: a doc comment says "Arguments are column, row, type", but the parameters are paramByte1, paramByte2 and paramByte3, and the body writes buildingLayout[paramByte2][paramByte1].

The actual trouble is the mismatch between argument order and index order. Callers pass column first, but the array is row-major. With opaque names, anyone editing this code has to re-derive the mapping every time, and a slip would place buildings on the transposed cell. Naming the locals col and row, and the setBuilding parameters col, row and type, makes buildingLayout[row][col] read correctly at a glance. The constructor parameter becomes mapScreen to match what gets assigned to this.screen.

This is part of a wider naming cleanup across the project. MapScreen's turn field becomes enemyType, because BattleScreen uses it to choose the enemy sprite set and unit type. isbyfanhui becomes firstEncounter and targetLabelX becomes movesLabelX. The turn rename reaches BattleScreen and the BattleTest and PurchaseTest setups, which assign the field directly. None of that touches MapRenderer's public surface. Renaming parameters does not change any signature, so callers of setBuilding and the constructor need no edits.

The three overlap blocks are nearly identical, and folding them into a helper that takes an offset pair is tempting. I am deliberately not doing that here. A pure rename is trivially checkable: every expression keeps the same structure and only the identifiers change. The byte casts on targetX + 1, targetY + 1 and targetX - 1 stay exactly where they are, and so do the comparison bounds and the drawTile arguments (32, 40, value minus 1, 20). Any restructuring should be its own step so it can be reviewed on behaviour alone.

The edge I must watch is the mechanical substitution itself. In each block, b1 must become col and b2 must become row everywhere: in the guard, in all three array index pairs, and in both pixel expressions, where the x term is col * 32 / 2 - scrollX - row * 32 / 2 and the y term is row * 16 / 2 - scrollY + col * 16 / 2 - 24. A single missed or swapped occurrence would silently shift drawing. Reassigning col and row between the blocks must keep the same byte typing as before. The comment above the routine already speaks in (col, row) terms, so it now lines up with the code.

The existing battle and purchase tests should keep compiling once they use enemyType, and they should behave the same. Going further, a useful test would call setBuilding with distinct column and row values on a cell away from the diagonal, then assert that buildingLayout[row][col] holds the type while the transposed cell does not. That pins down the column-first argument order against the row-major storage, which is exactly the mix-up these names are meant to prevent.